Splitting an order with the order division wizard goes wrong on payment. The new order is a copy of the old one, so it carries the old order's payment rows with the full value. Only their titles are emptied, which means the titles made when it is saved follow the old value and not the new order's own. After a split, each order should carry titles that match its own value: the new order for the part moved to it, the old one for what stays. Otherwise receivables are wrong after any split.

Today the first step of the wizard, `ItensDivisorPedidoWizardFrame`, builds `pedidoNew` as a copy of the old order holding only the quantities chosen per grade. It then walks `pedidoNew.getInfPagamentoPedido()` and clears each row's titles, but it keeps the rows themselves and their `valor`. When the new order is saved, `UtilityTitulos` generates titles from `nz(inf.getValor())` for each payment row. So a copied row still worth 30.00 yields 30.00 of titles on an order worth 10.00. That is the cause: the copied payment information, not just the titles, is wrong for the new order.

I could recompute each copied row's value in proportion to the moved quantities. But a copied order elsewhere carries no payment information, and the new order should be treated the same way, so I clear `pedidoNew.getInfPagamentoPedido()` entirely. That leaves the save path to supply payment. The order screen probably adds a default payment row with no value, which still needs a look. To cover that case, `UtilityTitulos` fills a row whose `valor` is null with the order's `valorTotal` minus what the other rows already hold, rounded, before generating titles from it. A single default row then pays the whole order. The class comment on the wizard step should say that the new order has neither payment information nor titles.

There are edge cases. A null row alongside valued rows pays only the remainder. The remainder sums `nz` over all rows, so the null row itself counts as zero. An order with no rows at all generates no titles in that loop. The old order's title is expected to come down to 20.00, and the test checks that rather than my assuming it.

The test needs more fixture data for the wizard to accept an order. `pedidoGravado` now sets empty `transferencias`, a `LiberacaoPedidoPed`, zero informed percentages for discount, accessory expenses, freight and insurance, and zero or off flags on the item (`valorBancoCredito`, `descontoItem`, `despAcessItem`, `freteItem`, `seguroItem`). The grade created in the fixtures must become a static field so the test can attach a `GradeItemPedido` to it. The test also saves a carrier whose `praca` includes the fixture state, plus a fiscal model tied to the nature of operation. The user's order discount limit is raised to 10 % for the run and restored in `finally`.

Cleanup changes too. Split orders share the old order's release, so `apagarPedido` takes optional child ids and deletes them before the parent and its situation. Existing callers pass none, and null ids are skipped in case the test fails before the new id is known.

The test starts from an order of 3 units at 10.00 paid by one title of 30.00. It opens `DivisorPedidosWizardFrame`, loads the order into `pnlPedido`, sets 1.0 in column 4 of `tblGrades`, and clicks "Próximo >>" twice. It expects the message "Pedido salvo com sucesso. Id. Pedido: " and takes the new id from it. Then, from a cleared session, it pins down that the new order points to the old one as its parent, holds 1 unit and 10.00, and has exactly one title of 10.00. It also checks that the old order holds 2 units, 20.00, and a title of 20.00.